Callers porting matrix code expect common affine-transform method names: a scale that takes an order argument, rotating about a point, and multiplying by another matrix object. Today these calls do not compile against AffineMatrix, so they have to be renamed by hand at every call site. Both the expected names and the current ones should work.

AffineMatrix already does these operations under other names. scaleWithOrder(x, y, order) multiplies by RectangleD.fromScale, rotateAround(angle, p) rotates about a FloatPoint, and concatenate(mtrx, order) combines with another AffineMatrix. The only multiply overload takes a RectangleD. The missing piece is naming, not behaviour. I will add thin public scale, rotateAt and multiply(AffineMatrix, int) methods that forward to those existing methods. That keeps one implementation and avoids duplicating the matrix math in a second copy that could drift out of sync.

The new multiply overload differs from the RectangleD one by its parameter type and by not being final, so the existing calls still resolve to the RectangleD version. The javadoc about prepend and append currently sits above the RectangleD overload. If I put the new overload above it, that doc comment attaches to the new method, so I need to check where it ends up. FloatPoint is getting matching aliases at the same time. Tests should check that each new method gives the same matrix as the method it forwards to, for both order values 0 and 1.